When changing the program password, the screen shows the "logout for changes" message and returns to the command list even if saving the new password to the database fails. Success feedback and navigation should happen only when the password is actually stored, so users aren't misled into thinking it changed.

Right now the click handler checks isValidPassword() and then calls updateUserInfo(), which hashes the new password with Helper.md5Byte and Helper.byteToHex, sets it on userInfo, and calls usrBc.update. A SQLException there is caught and only printed. Because the method returns nothing, the handler can't tell success from failure, so it always shows MSG_LOGOUT_FOR_CHANGES and navigates to CommandList with FLAG_ACTIVITY_CLEAR_TOP.

I'll make updateUserInfo return a boolean: true after the update succeeds, false from the catch. The handler then requires both isValidPassword() and updateUserInfo() before the toast and navigation. Short-circuit evaluation keeps the update from running when validation fails, which matches the current order. Throwing the exception up to the handler would also work, but a boolean fits the existing isValidPassword style. On failure the user stays on the screen with no message, so an error toast is probably worth adding later. A test should cause usrBc.update to throw and check that no navigation happens.